Several coroutine lambda classes, RecentSearchFetchCoroutine among them, carry a @CoroutineDebugMetadata annotation where Kotlin's coroutine debug tooling expects kotlin.coroutines.jvm.internal.DebugMetadata. These classes should carry metadata that the standard runtime and debuggers recognise, so stack traces and debug probes report source file and method.

RecentSearchFetchCoroutine extends SuspendLambda and implements Function3. Its metadata records class name, file VendorRecentSearchInteractorImpl.kt, an empty line table and method invokeSuspend. That metadata sits under @CoroutineDebugMetadata, a name the Kotlin runtime probably does not look for. The runtime's coroutine stack-trace recovery and debug probes probably read kotlin.coroutines.jvm.internal.DebugMetadata by type, so they likely skip this class. The fix is to import DebugMetadata and annotate with it, keeping the c, f, l and m values exactly as they are.

I considered keeping the custom annotation and mapping it somewhere else. That would bypass the standard mechanism, so I am not doing it. The same swap applies across the other suspend lambdas: GroceryCategoryClickedAction, RdpContentViewEffect, FetchConfigsContinuation and the rest. Since l is empty everywhere, nothing about line mapping changes. Any leftover references to CoroutineDebugMetadata still need a look, and its declaration can go once nothing uses it. A test should check that the class's DebugMetadata annotation is present and yields the expected class name, file and method.